The order list lets a user refresh, page through and open an order, but gives no way to reach after-sales support for an order from its row. A user with a problem has to open the order or look up the number elsewhere.

Each order row should offer a contact action. It should show the order's after-sales phone number and let the user either call that number in the dialer or open the in-app customer-service chat. The chat should carry the order's number, order time and amount so the agent knows which order is meant.

Right now `OrderFragmentViewModel` drives one tab of the order list. It pages orders of one `OrderQueryType`, refreshes on pull down, loads more on pull up, and on a tap starts `UserOrderDetailActivity` with the order number. Nothing in it reaches after-sales. The row binding only takes the `item` variable and fills the title and summary text, so a row has no hook back into the view model.

I want the view model to own the contact flow, because it already holds the `Context` and is where row actions land. `showCallService(model)` builds a `CustomDialog` with the `customdialog` style. I am reusing the existing `order_action_dialog` layout rather than writing a new one, because it already has a message and two buttons. I set the message to the after-sales phone and relabel the two buttons as "拨打电话" and "在线客服".

The clicks go to `CallServiceClickListener` and `ChatClickListener`, which call back into `callPhone` and `toChatActivity`. They should also dismiss the dialog, since closing it after a choice is part of the flow. That is why the dialog sits in the public field `mCallServiceDialog`: the listeners can reach it, and a test can too. `callPhone` hands off to `Util.callPhone`, which needs an `Activity`. I cast `mContext`, which holds as long as the fragment's context is its activity; that still needs a look. `toChatActivity` builds a `ProductDetail` card with the order number as title, the formatted order time as description and the amount as note. It passes the card to `MainApp.consultService` with the `commodity_information` string as the source title.

Several other pieces have to change with this. The `item_order_view` layout needs a fourth, clickable view and a `viewModel` variable. The binding needs to keep both `item` and `viewModel` and wire that view's click to `showCallService(item)`, and `setVariable` must accept `BR.viewModel` as well as `BR.item`. Whatever binds rows, probably `BaseRecyclerViewModel`'s adapter, must set the view model on each row. The two listener classes have to exist. Because the dialog is rebuilt on every tap, tapping a second time after a choice simply shows a fresh one.

A test should open the list with query type "0" and wait for the four rows. It taps the contact view on one row and checks that the message reads "售后电话 4008001234". It presses the phone button and checks that a `tel:4008001234` intent starts and the dialog is no longer showing. Then it taps the row again, presses the chat button, and checks that the next started activity is the qiyukf `ServiceActivity`.